The boost-finish screen code is hard to read and review. In the entry-building method, the notification-cleaner entry is held in a variable called `clean`, and the charge entry in one called `entryUpgrade`, so the names mislead. The `loadAd` flag is named `shown` although it really decides whether to fall back to the entry list. Raw numbers stand in for the API level, the preferences mode, view visibility and toast length, here and in the related listener, adapter and delayed-task classes. I want clear, accurate names throughout, with the screen behaving exactly as it does today.

In `createEntries` the list is called `localList`. The first block checks `SystemUtils.isChargeEnabled` and builds an entry with the charge icon, the charge title and `SettingsClickListener`, yet its variable is `entryUpgrade`. The second block builds the notification-cleaner entry with type 8 and `NotificationGuideClickListener`, and its variable is `clean`. That name is easy to confuse with the junk-clean entry that follows a few lines later. The apps-locker flag is `isAppsLockerOneKeyed`, which says nothing about what it holds: the saved `apps_locker_initialized` flag combined with usage access. I rename these to `entryList`, `chargeEntry`, `notificationEntry` and `appsLockerSetUp`. The `entry1` blocks I leave alone apart from the list name. Each of them is a short self-contained block, and renaming them would only add churn.

The `loadAd(boolean shown)` parameter is the most misleading one. When the cached response is missing, or holds no native ad, the method calls `showState(0)` only if the flag is true; otherwise it changes nothing. So the flag means "fall back to the entries", not "the ad was shown". I rename it to `fallBackToEntries` and rewrite the doc comment to match. Callers pass it by position, so they need no edit. The two `else if` branches keep their exact structure.

Next are the magic numbers. `Build.VERSION.SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the bound and the `>=` comparison stay identical. `getSharedPreferences("CleanAndroid", 0)` becomes `Context.MODE_PRIVATE`, which is 0. I need to check that `android.content.Context` is imported in this activity; if it isn't, I add the import.

The same cleanup belongs in the sibling classes, so the screen reads consistently. `BoostFinishDelayedTask` has the identical SDK check for the notification guide. `BoostFinishEntryAdapter` and `BoostFinishStateListener` call `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. `BoostFinishStateListener` imports `Handler` but not `View` today, so it needs `android.view.View` added. The adapter should be checked for the same import. `LockscreenEnableClickListener` passes 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`. Every replacement has the same value as the literal it replaces, so no runtime behaviour moves.

There were other options. I could extract the entry construction into a helper that takes icon, title and listener, since every block repeats nearly the same run of field assignments. That would change the shape of the method and make this review much harder to check for equivalence, so I keep it to renames and constants. I also keep the existing comments, including the note that type 0 is shared with the junk-clean entry. Renaming the variable to `chargeEntry` does not change the type value, and that note still matters to whoever reads the adapter.

Since this is meant to be behaviour-neutral, tests should pin down the output rather than the names. For each `pageFrom` value ("PAGE_CLEAN", "PAGE_BOOST", "PAGE_HOME"), the test should check the order and the types of the entries `createEntries` returns. It should cover the charge entry being first and selected when charge is disabled. It should check that the notification entry appears only on API 18 or above, and only when listener access or quiet mode is off. It should check that the apps-locker entry returns when usage access is missing even though the saved flag is true. For `loadAd`, one test should confirm that passing false with no cached response leaves the current state alone, and that passing true shows state 0.